The clear-cache screen only describes a few kinds of cached content: images, metadata and network responses. It says nothing about locally stored app data or log files, even though clearing those is also wanted. Users cannot tell whether those are affected. The screen should also name app data and logs as clearable scopes, with proper labels in English, Traditional Chinese (Taiwan) and the default locale. The scope list should then match what a clear operation actually removes, so people understand what they are deleting before they confirm.

This file holds the generated string-resource accessors for the common source set. Each `Res.string.*` property lazily builds a `StringResource` whose `ResourceItem`s point at a byte offset and length inside the per-locale `strings.commonMain.cvr` files, for `values-en`, `values-zh-rTW` and the unqualified `values`. `_collectCommonMainString0Resources` registers each key in a name-to-resource map. The clear-cache scope labels exposed today are `clear_cache_scope_image`, `clear_cache_scope_metadata`, `clear_cache_scope_network` and `clear_cache_scope_title`. There is nothing for data or logs, so the UI has no way to label those scopes.

The fix starts in the string XML for all three locales. There I define a data scope string and a logs scope string, then let the resource generator rebuild this file. I won't hand-edit the accessors. Inserting new strings shifts the byte offsets of later entries in the `.cvr` files, and hand-computed offsets would silently resolve to the wrong text. The generator places `clear_cache_scope_data` before `clear_cache_scope_image` and `clear_cache_scope_logs` after it, both in the property list and in the collector map, which keeps the alphabetical ordering. The companion generated file in the other module (adding `share_detail_failed`) is regenerated in the same pass and needs no separate handling. The clear-cache screen and whatever performs the actual clearing still need a look, so that the new labels are shown and the scopes really cover data and logs.

Each new string needs an entry in every locale, including the unqualified default. Without one, a device in an unlisted locale would have no fallback. A test should resolve both new keys under `en`, `zh-TW` and a locale with no qualifier, and check that each returns non-empty text. It should also check that the collector map contains both keys, and that neighbouring strings such as `clear_cache_scope_image` still resolve to their expected text after the offsets shift.